The grid overlay's onDraw wraps its drawing in a canvas state save and restore even though, as far as the method itself goes, nothing changes the canvas state. The pair should go so the method is simpler, with the mask, border and grid lines drawn exactly as before.

In onDraw of MovableGridView I call canvas.save() at the start and canvas.restore() at the end. In between I call drawMaskWithHole, draw the inset border and loop over drawLine for the grid, using gridPaint with viewWidth and viewHeight. None of those direct calls translate, scale, rotate or clip. So the save and restore seem to protect nothing. They only add a state push and pop on every frame and make readers hunt for a transform that does not exist.

Before I drop them, I still need to check drawMaskWithHole. If it clips or transforms without restoring, the outer pair was quietly undoing that at the end of onDraw, and whatever is drawn on the canvas after onDraw returns would be affected. If it does, the fix belongs inside that helper, balanced there, and the outer pair should not stay as a catch-all. No other code needs to change. A screenshot or pixel check of the mask hole, the border inset by half the stroke and the grid lines should show the output is the same.